When a player hits a villager, the three guardians that come to its defence open fire on the attacker. They do not hold that target for long. Their arrows probably hit one another, and the guardians turn on each other and kill each other. They should keep shooting the attacker, so that a town's defence actually defends the town.

The current TownMobsTest case has a player hit a villager. It then checks that three GuardianEntity mobs appear within 8 blocks and that their first shots head toward the attacker. That only covers the first volley. After that, I expect a guardian struck by another guardian's arrow takes the shooter as its new target through the usual hurt-by retaliation, and the group ends up fighting itself. The fix belongs in the guardian's targeting or damage handling. Probably the simplest form is to ignore damage from allied guardians, or at least never retaliate against them. I would rather do that than change how arrows are aimed, because friendly hits will still happen when several guardians stand close together.

For the test, I keep running for another 300 ticks and then require that every guardian is alive and still targeting the player. The player could die under a sustained volley and end the fight, so I raise the player's MAX_HEALTH and health to 2000. That way, a changed target can only come from friendly fire.